The SDK's shared logging helper in com.to.base.common is moving to a new name, and code that still calls the old DebugLog class keeps the two in use side by side. The double-splash loader logs through DebugLog throughout: its eligibility checks, both splash callback chains and checkShowSecondSplash. It should log through the new helper instead, like the base ad loader, the native ad presenter and the GDT reward video loader. Log tags, messages and arguments must stay exactly as they are, and splash behaviour must not change, so existing log filtering and debugging still work.

DoubleSplashLoader logs through DebugLog.debug everywhere. Each call passes "ToSdk", the class TAG, a method label (except the null-config line, which passes only a message), and sometimes extra values. canShowSecondSplash logs when the switch is off, when the remote config is null, when the day's flag is off, and when the daily show count has reached the limit. loadSecondSplash logs a null adInfo and each callback of the second splash. The first splash's callbacks log the same way, including the paused flag in onAdDismissed and the result of checkShowSecondSplash. checkShowSecondSplash logs hasCheckedShowSecond on entry and "show" when it hands the container to the second ad.

The need is a rename, not a bug. The base library's logging helper is now LogUtils in com.to.base.common. BaseAdLoader, NativeAdPresenter and GdtRewardVideoAdLoader are moving to it in the same effort, using its info, debug and error methods. This loader has to follow, or it keeps a dependency on a name that is on its way out. It would also be the odd one out when someone searches the code for logging calls.

I am doing a direct swap: one import, and DebugLog.debug becomes LogUtils.debug with the arguments untouched. I could add a local alias or a small wrapper in this class, but that would keep the old name alive in another form and defeat the point. Changing the messages while I am here is also out of scope. The Chinese messages such as "开关关闭" and "次数超过限制" and the method labels stay byte-for-byte the same. The same label appears on two different early returns in canShowSecondSplash, and that stays too, so anyone filtering on "ToSdk" or on these strings sees the same lines.

The risk is in the signatures. Several calls pass things other than strings: the int limit, an AdTraceInfo, and the booleans paused, show, hasCheckedShowSecond and true. I still need to check that LogUtils.debug takes a tag plus varargs of Object, as DebugLog.debug probably does, so these compile and print the same way. If LogUtils only takes strings, or formats them differently, the output would drift quietly. I also need to check that it applies the same release-build gating, so debug lines do not start showing up where they were hidden before.

Nothing else in this class changes. canShowSecondSplash keeps choosing enabled or showFlag depending on SdkInitInfo.isFirstDay(), and keeps comparing showTimes against limit only when the limit is positive. onAdShown still raises the daily count. A dismissal of the first splash while paused is still dropped. checkShowSecondSplash still runs only once and clears the container before showing the stored second ad. Beyond the three sibling files, there are other affected files I have not opened yet. After the swap I will search the project for any remaining DebugLog references, so no caller is left on the old class.

Tests should pin down that the project compiles with no DebugLog imports left. Existing double-splash behaviour should be unchanged: the daily limit check, showing the second splash after the first is dismissed, and the paused-dismissal drop. If logging is captured anywhere in tests, one check that a line such as "checkShowSecondSplash" with its boolean argument still comes out in the same format would guard against a formatting difference in the new helper.